For someone born on 29 February, Total_Birthdays gives all-zero weekday counts. The first birthday after birth falls in a non-leap year, and the counting stops there. Only the age is right. Every birthday should be counted, using 28 February in non-leap years, so these users get real weekday totals.

Total_Birthdays builds each birthday as a new LocalDate of y+i, m+1 and d. For a 29 February birth the first non-leap year throws. The counts gathered so far are then returned, and for a birth in 2000 that means zeros with an age of 24. The doc comment even describes this behaviour. I could special-case d == 29 and m == 1 and step back to the 28th in non-leap years. But the birthdate is already at hand, and birthdate.plusYears(i) clamps an invalid day to the end of the month by itself. That is simpler and covers the general case. The hijri loop has the same pattern with a 30th the month lacks, so I'll switch it to plusYears as well, which puts the birthday on the 29th. The hijri test expectations probably need a look too.

The doc comment needs updating. The test for a 2000-02-29 birth should check real counts per weekday, adding up to 24 with age 24, in place of zeros. The other existing cases should stay unchanged, since plusYears matches the old construction for valid dates.